The SNS-connect login listener is written against an interface with unclear single-letter method names and an unclear failure type. That forces LoginManager to keep a second startLogin overload that only translates callbacks to the SDK's real listener. I want the listener to use the SDK's own login callback interface directly, so the extra overload can go and login flows stay readable.

Today SnsConnectLoginListener implements jp.quatenex.line.android.sdk.auth.o, with a(b_2), a(LineAuth) and a(). The activity's login only works because LoginManager has a startLogin(Activity, o) overload. It wraps the listener in an anonymous LoginListener that forwards onCancel, onSuccess and onFailure. On failure it passes the LineAuthException down only if it is a b_2, and null otherwise. That adapter is the only reason the unclear interface is still needed. The cleaner fix is to have the listener implement LoginListener itself, with onFailure(LineAuthException), onSuccess(LineAuth) and onCancel(), and then delete the overload and its imports. Keeping the adapter and renaming only its methods would leave the indirection in place. The bodies stay as they are: success runs a LineAuthTask on an AsyncJob bound to the activity, and cancel does nothing.

One change in behaviour needs care. onFailure used to see null for any exception that was not a b_2, and now it gets the real exception. The body only reacts when the value is a LineAuthRequest, so I still need to check how LineAuthRequest relates to b_2 and LineAuthException. Otherwise a failure that used to be dropped could now show the dialog. Any other callers of startLogin(Activity, o) have to be moved over as well. Tests should pin down three things. A LineAuthRequest failure shows the token dialog. Other failures are ignored. Success starts the task, and cancel is a no-op.